On the clinical-trial detail screen, the hospital section should show its contact people as one line that flips through their names every few seconds, instead of a static display. While the detail fragments are being reworked for this, the intro, inclusion/exclusion criteria and patient-benefit tabs must keep showing the same HTML content, images included, as they do today.

The detail activity builds three HTML strings from the entity and hands each to its tab fragment. The intro gets the text plus an image tag for every comma-separated URL in `proInfo.subImg`, each capped at `max-width: 100%`. The criteria string adds the 纳入标准 and 排除标准 headings only when their text is non-empty, then appends any rule images. The benefit string starts from `patGain.subInfo` and appends its images. Each string currently goes to the fragment through `loadHtml`. The fragments' public entry point for this content is being renamed to `showHtml` as part of the rework, probably so the name says it displays content rather than triggering a load. I am not touching how the strings are built. I only switch the three call sites, so the markup each tab receives is unchanged. `hospFragment?.showEntity(entity)` also stays as it is.

The contact rotation lives in the hospital fragment and a new `ViewFlipper`-based `MarqueeView`. That view renders each item's `toString()` on a single ellipsized line and flips only when there is more than one item. So `LcTestHospUserEntity` needs a `toString()` that returns `userName`. A test should check that each tab still receives the same HTML as before, that a single contact shows without flipping, and that several contacts rotate through their names.